The Robolectric tests that run the app against the stub server each carry their own copies of the same plumbing. They open the main screen and switch its page, wait for a started activity and build it, find a dialog fragment by tag, advance the main looper's clock, and reset static state left over from earlier tests. The "Mine" tests, the supervise tests and the session tests all repeat this in slightly different forms. That makes them long and easy to get subtly wrong. The tests should share one way of doing these things, so that each test reads as what the user does and what should happen.

The session tests drive the app in four situations: the server forgets the session, an optional update is declined, a forced update is accepted, and the network goes away. Each test does its own wiring. The expired-session test polls `shadowOf(main).peekNextStartedActivity()` until the next started activity is `LoginActivity`, then takes it with `getNextStartedActivity()`. `updateDialogOver` clears `UpdateUtil.lastCheckTime` through `ReflectionHelpers` and creates `LocationService`. It then idles the main looper for five seconds and polls the fragment manager for the "CommonDialog" tag before casting. The offline test takes `getNextStartedActivityForResult().intent`, checks its class name by hand and builds `NoNetWorkActivity` from it. The "Mine" base class and the supervise tests have their own versions of the same steps: opening the main screen and selecting a bottom-navigation item, waiting for fragment "f2", granting camera and storage permissions, and resetting the ButterKnife debounce and `ButtonUtils` double-click state.

The cause is that `AppTestBase` so far only knows how to sign in and wait. Everything above it grew per test class. I want the shared steps in `AppTestBase`, with names that describe the step. `openMain(page)` signs in, builds `MainActivity` and shows the given page. `page(main, n)` returns a page's view. `nextStarted(activity, cls)` returns the intent for the next started activity of that class, and `started(activity, cls)` builds that activity. `dialog(activity, tag)` waits for and returns a dialog fragment. `idle(ms)` advances the clock, and `grantCameraAndStorage()` grants the permissions. The base now owns the io scheduler and counts the tasks under way, so these helpers can wait on the app's real requests, not on guesses. One option is a session-specific helper class, but these steps are identical across the mine, supervise and session tests, so one base is the right place.

Some details need care in this file. `forcedUpdateStaysOpenAndOpensTheDownload` changes the stub's notice table before opening the main screen. That ordering must survive, so `openMain` has to do the sign-in itself, after the stub edit. `updateDialogOver` no longer clears `lastCheckTime` here. The reset of that static, and of the debounce and double-click state, should move into the base's per-test setup. I still need to confirm that it runs before every test, or the update check could be skipped when a session test runs after another class.

The offline test keeps its explicit `signIn()` and direct `buildActivity(MainActivity.class)`. `openMain` probably waits for the page's content, and without a network the app goes to `NoNetWorkActivity` instead. `started` must therefore also accept activities launched for a result, as the old code read them with `getNextStartedActivityForResult`. I need to check that the helper looks at both kinds.

The `waitFor(() -> !dialog.isAdded())` after the decline click stays as it is. So does the loose `waitFor(() -> true)` after the forced-update click, which just lets pending work settle. The imports for `Looper`, `UpdateUtil`, `ReflectionHelpers` and `Duration` become unused here and go. The mine and supervise test classes shrink the same way in parallel.

The tests should still pin down the same facts. The login intent carries `FLAG_ACTIVITY_CLEAR_TASK`, `MainActivity` finishes, and `TOKEN` is cleared. The update dialog shows about five seconds after the location service starts. Declining stores 33 as `IGNORE_VERSION`. The offline screen stays open until connectivity returns. If any of these starts failing after the move, the helpers are the suspect, not the app.